When a teacher opens a waiting booking and the booking's times or the course's detail fail to load, the screen misbehaves. Tapping the time selector with no times loaded should do nothing rather than break, and the teacher should still be able to refuse with a reason, or propose a time, even when the course detail never arrived.

In OrderCoursedetailTeacherActivity the tv_time_select handler reads timeList.get(selectedTimeIndex) straight away. If getBookRecordList failed, the list is probably empty, so that lookup throws. The refusal path that builds the intent for CancelCourseActivity, and commitBooking, both take the course id from courseItem.getCourseId(). courseItem probably only gets filled when getBookCourseDetail succeeds, so a failed detail request would make both of them fail. The activity already holds a courseId field, probably taken from how the screen was opened. Using that field keeps the refusal and the booking independent of the detail response. I'd rather do that than block those actions until the detail arrives, because the detail is not needed to refuse. For the time selector I add an early exit when timeList is empty. That is quieter than showing an error, and there really is nothing to pick.

The test should cover two situations. In the first, both requests fail: tapping the selector leaves the same activity on top and opens no dialog. In the second, only the detail fails and the times still show. The teacher picks the third reason, types text into the dialog, confirms, and reaches CancelCourseActivity. After confirming there, the backend's waiting booking ends in state 3, which shows the courseId reached the server without the detail.